The three-minute round is a separate game. Players tick three flags by hand, and a won round only bumps counters: games played, p_w and f_l. It pays no coins and has no link to the count game or to the session's time. Nothing in the app adds to the session's elapsed time either.

The round should belong to the count game instead. Its three targets are paid with the target button. A round where all three are paid puts the accumulated time bonus into coins, points and session points. Two paid targets should still miss the round. The shop's coin steps should add to the session's time.

Today the games screen runs the round. Starting a session shows three round numbers and sets "Round on". The player clicks "Flag 1" to "Flag 3". After 180000 ms with only two flags up, the round is marked missed, the flags drop to false and the session keeps running. With all three up, t_g_p goes from 3 to 4, p_w goes from 2 to 3 and f_l is 2. The test still expects g_c at 50, so a win earns nothing, and the session stops with "Round won and saved!". The flags are just switches with no link to the count game's targets. The session's "Elapsed" value is never counted up by anything, so stopping a session adds whatever it happens to show.

I'm moving the round into the count game so that paying a target is what raises its flag. A win then pays the time bonus into g_c and t_p, and into g_s_p plus one. I'm not bolting a payout onto the flag round, because hand flags would stay disconnected from play. MainScreen needs to share a few things across sections: the running flag, the first loop player, the elapsed value for the shop and session, and the session timer. The session and count sections then drive the same round. Sound_a_25 probably stops being a session sound, so the sound list in the session test has to shrink. The games-screen test for this round goes away.

Tests should pin down several cases. Two paid targets still miss after 180000 ms, show all three targets unpaid, draw new targets and leave t_g_p at 0. Three paid targets pay exactly the bonus into g_c and t_p and the bonus plus one into g_s_p, set t_g_p to 1 and f_l to 2, reset the bonus to 0 and leave the count not ready. Spending 100 coins in the shop adds 100 to the elapsed time.